The Javadoc comments in the search screen's tests start with codes like "J38-J42:", "J39:" and "J30, J42:". These codes mean nothing to anyone reading the test source. The tests should be described in plain words only, so each comment says what behaviour it pins down without pointing at an outside numbering scheme. This makes the tests easier to read and keeps them from going stale if that numbering changes or is dropped. Test behaviour must not change; only the describing comments are cleaned up. Other test files carry the same codes and should be cleaned up the same way.

Today the class comment on SearchActivityTest and the comments on several of its tests begin with labels such as "J38-J42:", "J41, J42:" or "J30, J42:". After the label comes a sentence that already states the behaviour, for example that a source switched off in the drawer before any search holds for the first search, or that releasing the preview's brightness slider closes its tool bar. The label adds nothing a reader can act on inside the code.

I want to strip only the leading label and keep each sentence whole, starting it with a capital letter. I could map each code to a longer description, but the sentences already carry the meaning, so rewriting them would risk changing what the comments claim about the tests. Keeping the wording as it is keeps the edit purely cosmetic. The test method names, such as sourceSwitchedOffBeforeAnySearchHoldsForTheFirst and bookHitOpensItsChapterInThePreview, are already descriptive and stay untouched.

There are two small edge cases. Some comments carry two codes, and the whole prefix has to go, not just the first code. The class-level comment uses a range ("J38-J42"), which also goes. Nothing else in these comments depends on the labels.

Other test files, probably including the EpubReaderFragmentTest these tests call into, likely carry the same prefixes and need the same treatment, so I'll search the test sources for the pattern. No new test is needed, because no behaviour changes. The existing tests should still compile and pass unchanged, and that is the check.